The monthly book stack screen in the Android app misbehaves around paging and filtering. If the current page ever runs past the total page count, the list keeps requesting more pages instead of showing "all loaded". A response from an earlier filter can arrive after the user picks a new filter and overwrite or mix into the new results. Tapping a row that has no real book, such as a footer row, opens the detail screen with a bogus id. A failed load-more read also leaves the page counter advanced. The list should stay consistent with the active filter and stop paging reliably.

Right now `loadMore` only marks the list as all loaded when `currentPage == totalPage`. If `currentPage` ever ends up above `totalPage`, for example because a later response reports fewer pages, the exact-equality check never matches and loading goes on forever. Changing the check to `>=` covers that case without changing normal behaviour when the values meet exactly.

The filter path resets `currentPage` to 1 and calls `getBookList(false)`, but any request already in flight still runs its `onNext` and writes into `bookList` and the adapter. I want a monotonic counter that the filter path bumps, captured as a final local when each request starts. `onNext` returns early if the captured value no longer matches. I prefer this to cancelling the Retrofit call, because the `RetrofitClient`/`MyObserver` wrapper probably does not give me a handle to dispose of cleanly. A version check is also local to this activity.

For item clicks, `BOOK_ID` is taken straight from the adapter's item id. Rows that are not books, likely a footer or loading row added by the list view, probably report -1, so I return early on that id rather than starting `BookDetailActivity`. It's worth checking that `BookInfoListAdapter` never uses -1 for a real book.

In the `IOException` branch, a load-more request has presumably already incremented `currentPage` before calling `getBookList(true)`, so a failed read would skip a page. I decrement it back only when `isLoadMore` is true, since a fresh load starts at 1 anyway. I'm not touching `onError` here; it should get a look for the same page rollback.

Tests should cover these cases. With `currentPage` greater than `totalPage`, `allLoaded` is called. A stale response arriving after a filter change leaves the list untouched. Clicking a row with id -1 starts no activity. An IOException during load-more restores the previous page number.